After a search, clearing the search box should bring back the search history with each row shown exactly once, hot words included. Today the history list seems to come back with repeated rows. The fans list has a similar problem after following someone back.

StoryHistoryFragment rebuilds historyItems, passes them to mAdapter.setNewData, and then calls onDataLoaded(historyItems, historyItems.size). It never resets pageOffset. The fragment is a RefreshListFragment, so onDataLoaded probably uses pageOffset to decide whether a load replaces the rows or adds a page. An offset left over from an earlier load would then make the rebuilt history count as a later page, which would repeat rows. MsgFansAttentionActivity.onEvent does the same: on an AddAttentionEvent it calls loadData() to reload the whole list, but it keeps whatever offset it had. My fix is to set pageOffset to 0 right before each of those full reloads. I prefer that to changing onDataLoaded in the base class, because the paging lists that share it still need the offset to append pages.

For the test, I extend the search test. After the query "小" returns results, I take the RecyclerView of the first fragment and call box.setQuery("", false). I then idle the main looper, because the test runs with a paused looper, and assert that the adapter holds 6 items. That count pins down exactly one copy of each history row and hot word. For the fans list, the test should check that following back from a fan's row turns its button to 取消关注 and that the list still holds a single row.